Many screens keep a `withdrawFlow` dependency, but it is declared as `ErrorMapper` from `app.withdraw.api`. That name says nothing about what the field is for and reads as an error-handling helper. Callers should see a type whose name matches its role as the withdraw flow entry point, and the declarations should say what they hold.

Right now SendMoneySummaryActivity declares `lateinit var withdrawFlow: ErrorMapper` and imports `app.withdraw.api.ErrorMapper`. The same mismatch turns up in many other places: the dashboard and lite dashboard details activities, TransferActivity, SaltEdgeActivity, the levels info base activity, the loyalty earn-points fragment, the message center details activity, the bank account verification activity, the add-bank-account fragment, WithdrawAddCardActivity, and the hand-written Java field injectors that take the dependency as a parameter. Every field is named `withdrawFlow`, but the type name points to error mapping. That misleads readers.

I'll rename the type itself in `app.withdraw.api` to `WithdrawFlow`. Adding a typealias or keeping both names would leave the confusing name in use. Because the rename touches every consumer, each import, field type and injector signature has to move in the same change or the build breaks. Bindings that provide the type probably need updating as well. I'll search for any remaining `ErrorMapper` references, including test fakes. There is no behaviour change, so the check is that the project compiles and injection still supplies the field. A test that `withdrawFlow` is populated after injection would cover it.